In MonthDrawUtils' text-centering helper, the locals named top1 and bottom1 don't say what they hold, so the baseline formula is hard to follow. I'd like descriptive names, with behaviour unchanged, so the centering math reads on its own during calendar drawing work.

The method puts textPaint in CENTER alignment and reads its FontMetrics. It then sets the baseline to textRect.centerY() minus half of top and minus half of bottom, and draws the text at textRect.centerX(). The locals top1 and bottom1 hold fontMetrics.top and fontMetrics.bottom. The trailing "1" suggests there is a second pair somewhere, but there isn't one, so the names mislead. I'll rename them fontTop and fontBottom. That matches the fields they come from and fits the existing comment about top being negative and bottom positive. I'll leave baseLine1 alone to keep this edit small, though it has the same problem.

This is a rename of locals only. The formula and the way the result is truncated to int both stay exactly as they are. Nothing outside the method uses these names. A rendering check should show the same baseline as before, for example top -40 and bottom 10 still putting the baseline at centerY + 15. The related files get similar renames as part of the same cleanup.